The Weibo login flow handles the access token through unclear names: a type called `a` in one place and `a_2` in another, with methods `a()`, `b()` and `d()`. Nobody can tell what is being checked or read (session validity, expiry time, user id). The token handling should use the SDK's named OAuth2 access-token type everywhere, with login behaviour unchanged.

Right now the login listener turns the callback bundle into a token with `a.a(values)`. It saves the token and broadcasts `weibo_login_success` only when the token is non-null and `accessToken.a()` is true, and it formats `d()` as a date. The receiver then loads the stored token as `a_2` and passes `Long.parseLong(accessToken.b())` to `weiboAuth.a`. Two different type names for what is evidently one token make me unsure they are even the same class. So I'm switching both sites to `Oauth2AccessToken`, using `parseAccessToken`, `isSessionValid`, `getExpiresTime` and `getUid`. Adding comments beside the old names would not fix the mismatched types.

The listener interface `com.sina.weibo.sdk.a.d`, its `a(Bundle)` callback and `com.sina.weibo.sdk.c.b` stay as they are. `AccessTokenStore.saveToken` and `loadToken` probably have to take and return `Oauth2AccessToken`, so that still needs a look. Behaviour should be identical: a null or invalid token does nothing, and a uid that is not numeric still throws NumberFormatException. Tests should pin three things. A bundle with a valid session saves the token and broadcasts. An expired session does neither. The receiver parses the stored uid.